In the mall top-category screen, the empty-state setup still casts the results of `findViewById` to `TextView` and `ImageView`. These casts are redundant, and the IDE/lint flags them along with the imports kept only for them. Tidy this code so it reads cleanly and no longer raises the warnings, with no change in behaviour.

When the list is empty, the activity looks up `tvTrialNoProduct` and `ivNoProduct` on `emptyView`. It casts each to `TextView` and `ImageView` before passing them to `RecyclerVeiwBlankChangePicUtils.setBlankPic`. `findViewById` is generic in current AndroidX/SDK versions, so the compiler can infer the target type from the parameter. The explicit casts are redundant noise. The `TextView` and `ImageView` imports exist only for those casts.

I'm dropping the casts and then the two imports. Nothing else in this file uses them, but I'll confirm that by compiling. Inference only works if `setBlankPic` has no overload that makes the call ambiguous. I need to check its signature before relying on this. If it took plain `View`, the calls would still compile and behave the same. At runtime the lookups and null handling are unchanged, so no new test is needed. A build plus a manual check of the empty state is enough.